The application singleton is exposed under the awkward name `instance2`/`getInstance2()`, which is unclear and inconsistent with the usual singleton convention. Callers across the app should reach the application object through a plain `getInstance()` accessor, so the code reads naturally and stays consistent.

MyApplication keeps a static `instance2`, sets it to `this` in its startup path just before `initEngineManager(this)`, and exposes it through `getInstance2()`. The "2" suffix carries no meaning I can see, and it is unclear why it is there. It makes every call site look like it picks a second or alternate instance. I want a plain rename of the field and accessor to `instance` and `getInstance()`, with no change in behaviour. I'm not adding an alias or keeping the old method deprecated. The callers are few and internal, so a clean rename is simpler than carrying both names.

Since this is a pure rename, every caller must move with it. Inside MyApplication that means the Toast in `initEngineManager`. Elsewhere it covers CrashReporter's Toast and `collectDeviceInfo`, ApiClient's two sessionId lookups, and the SJPushMessageReceiver alias handling. I still need a project-wide search for any remaining `getInstance2` use, including in other modules. The compiler is the real test here: a clean build with no `getInstance2` left proves the rename is complete.